Pages that change a share announce it through different helpers. This fragment pushes count updates via ShareUtils.notifyChanged, while other screens use other senders. Feeds that redraw share rows should get every change, such as updated counts, over one consistent broadcast.

Today notifyShareChanged in ShareContentFragment calls ShareUtils.notifyChanged with requireContext(), shareInfo and operation 14, the counts update. Other screens send the same kind of news through their own helpers. UserSpaceContentFragment uses OperationBroadcaster for 10 and 15, and PlayerActivity uses ShareBroadcastDelegate for 14. Feeds that redraw share rows probably listen on only one action, so a change sent through a different path may never reach them. I am adding one receiver class in the broadcast package. It owns the action string, the "intent_key_operation" and "intent_key_share_info" extras and a static send, and every sender routes through it.

Here the change is just the import plus calling ShareBroadcastFilter.send with the same three arguments. The new send returns early when the context is null. That does not matter in this fragment, because requireContext() throws when the fragment is detached, which keeps the documented requirement. A test should check that notifyShareChanged broadcasts the shared action with operation 14 and the share as the serializable extra. The remaining uses of ShareUtils.notifyChanged still need a look, so no sender stays on a stale action.